The Blankj FileUtils class is imported under different aliases in different files: FileUtil in one place, FileHelper in others. This makes the code harder to search and read. Every file should refer to the library class by its real name, FileUtils, with behaviour unchanged.

ColoringFiles imports com.blankj.utilcode.util.FileUtils as FileUtil. The video save and generate view models import the same class as FileHelper. So one library class goes by two aliases, and neither matches the name in the library's docs. A grep for FileUtils misses these call sites, and FileHelper looks like a project wrapper even though it is not one. I will drop the alias and use the plain FileUtils name everywhere.

No other import in this file is called FileUtils, so there is no clash to avoid. The aliases for PathHelper and ResourceStringProvider are a separate question and I am leaving them alone. In hasResourceFiles the only change is the qualifier on the three isFileExists calls. The checks for b, c and d and their length > 0 conditions stay exactly as they are. The other files that import the class under an alias need the same rename. I still need to check the files not shown for leftover FileHelper or FileUtil uses. The change has no behaviour of its own to test, so a successful compile is the real check. An existing test for hasResourceFiles that covers missing and zero-length files should still pass.